The GunGame command breaks in a few setup states. Running /gg or /gungame from the console throws an error instead of replying. Joining before any spawn has been set fails with an exception. Leaving before a leave place has been set also errors out instead of handing the player's things back. On top of that, Bukkit sends the command's usage text after subcommands that already answered. The console should get a clear "only players" reply. A join with no spawns should be refused with a message. A leave with no leave place should still restore the player where they stand.

Right now `onCommand` casts the sender straight to `Player`, so any non-player sender, such as the console, hits a ClassCastException before anything else runs. The fix belongs at the very top of the method. I check `instanceof Player`, send `GunGame.prefix` plus "§cOnly players can use this command!", and return true. Every subcommand uses `p`, so I don't try to guard each branch separately. A test can dispatch "gg" from a bare `CommandSender` and assert that this one message is the only thing it receives.

The join branch picks a spawn with `rnd.nextInt(GunGame.loc.getInt("GunGame.Spawns"))`. `nextInt` needs a positive bound, so with no spawns set it throws. The existing comment already assumes at least one spawn exists and nothing enforces it. I add an `else if` after the "already in game" check that refuses the join with "§cNo spawn has been set yet!" when the count is below 1. Its position matters. It runs before the player is healed, fed or added to `GunGame.ingame`, so a refused join leaves no half-joined player behind who would then be stuck or counted as in-game. Clamping the bound or defaulting to some spawn would only hide the missing setup, and there is no location to send anyone to anyway. I also rewrite the comment so it says the guard is what keeps the bound positive.

Leave reads `GunGame.Leaveplace.World` and the coordinates, which the comment says only setleaveplace writes. Before that, the world name is null and building or teleporting to that location fails. Here refusing is the wrong answer. The player is already out of `ingame` and their inventory has been cleared, so bailing out would lose their armor and items. Instead I wrap only the teleport in a check that the world string is non-null. The player stays where they stand, and the restore of armor and items from `GunGame.inv` that follows still runs. A test should set a spawn with no leave place, then join and leave. It should check for "§aBye Bye!" and that the stored arrows come back. The existing leave test then needs its `setUpArena()` call moved after this part.

The method ends with `return false`, and the comment there admits that only join and leave's early returns give true. Because Bukkit treats false as "show usage", nearly every handled subcommand, including the bare /gg hint, is followed by the usage text from plugin.yml. I change the final return to true and update the comment. I don't think any branch relies on usage being sent as its error message, since each one sends its own text, but the subcommand branches still need a look to confirm none depends on it.

Beyond these, the join test should first try /gg join before `setUpArena()` and assert the no-spawn message. The test file probably needs `ArrayList` and `CommandSender` imports for the console sender. The other subcommand branches may also read config keys that might be missing. That is outside this change.